The weekly response-time summary gives wrong results when more than one report is built. Creating a summary for one channel changes the page list used by every other summary that already exists, so a dotcom report can end up with the mobile pages, or the reverse. The trend column headers are also not built the same way as the time buckets the query groups by, so rows can land under the wrong header or be dropped. Mobile perceived render time leaves its value column unnamed, and a missing goal or baseline crashes the table build. Reports should be correct and independent of each other.

Today PageName and PageId are static, and the constructor replaces them with dotcomPageName and the matching ids when the channel is 2 or 3. So the last summary constructed decides the page list that fillData, fillAverageData and getData use for every summary, including ones already built for another channel. If two reports are built close together, or one object is reused after another is made, the pageid lookup loops match against the wrong table. Rows whose pageid is not in that table leave index1 at -1 and are skipped quietly, so the failure shows up as missing or mislabeled rows, not as an error. The fix is to make both arrays instance fields. Each object keeps the default initializer, and the constructor overrides it for its own channel. Adding locking around the statics would not help, because the state should never have been shared. I also update the comments that call it the "static array".

The headers are built from currentTime = endTime - 1, and epoch is topStart * 1000 with no offset. getQuery builds its time labels with to_char(to_timestamp(timestamp + Config.getCavEpochDiff())). Because the headers leave out that same offset, the header strings can differ from the labels the query returns. fillData compares labels ignoring case and drops any row whose label matches no header, so the mismatch loses data. I add Config.getCavEpochDiff() to topStart before multiplying by 1000, so both sides use the same time base. I also drop the minus one, so bucket i starts at endTime - i*86400 for daily buckets or endTime - i*3600 for hourly ones. That probably matches how the query's range and grouping treat endTime, but I still need to check the where-clause bounds. If endTime is exclusive and falls exactly on a midnight or hour boundary, the off-by-one can change which day a label names. The comment describing Headers[3] and Headers[9] needs updating to match.

In the mobile perceived-render-time branch, the outer select computes the case expression with no alias, while the other paths presumably expose a named value column. The reader probably reads the result by that name, so this mode either fails or reads nothing. I add "as value" to both the daily and hourly variants. I should confirm the reader really reads by the name "value" and not by position.

When filling dataArray, Goal.toString() and Baseline.toString() throw a NullPointerException if either is missing for a page. String.valueOf avoids the crash and writes "null". That is better than losing the whole report, though a dash or an empty cell might read better. I keep the change minimal for now.

Nothing else in the file should depend on the arrays being static. I still need to check whether any other class reads DotComWeeklyResponseTimeSummary.PageName or PageId statically, because that would break once they become instance fields.

Tests should cover these points. Build a channel 1 summary, then a channel 2 summary, and assert the first still resolves its own page ids and names. For a fixed endTime and a nonzero epoch diff, assert that the header strings exactly equal the to_char labels the query would produce for each daily and hourly bucket. Assert that mobile perceived render time rows come through with their values. Assert that a page with a null goal or baseline still produces a row and does not throw.